Calculated fields are only checked today with child values that are plain integers. Integer custom fields can also hold long values, and nothing confirms that the recalculation job handles them. I want it confirmed that when the children of a work item carry long values, running the calculated-fields recalculation job for a project gives the parent the right sum, maximum, minimum and product. The results must come back as longs. Otherwise a project whose data holds longs could end up with missing or wrongly typed totals, and no test would notice.

The existing test in CalculatedFieldsTest sets up one calculated field over `effort`. It builds a parent with children through the `workItem` helper and waits until `childrenEffort` on the parent equals `Integer.valueOf(7)`. The helper takes an `Integer` effort, so every child value is boxed as an Integer. The long path is never exercised, and neither are the `max`, `min` and `multiply` aggregations or the explicit recalculation job. Comparisons and multiplication across boxed number types are easy to get wrong. A Long child could be skipped, could fail a cast, or could come back as an Integer, so I want this covered directly.

I'll add a project, "CalcLong", whose fields.xml declares `effort`, `total`, `most`, `least` and `product` as integer fields. Its calculated-fields.xml maps those to `sum`, `max`, `min` and `multiply` over `childField` `effort`. Before creating data I'll wait until `ICustomFieldsService` reports `product` as defined for WorkItem in that project, so the configuration is really loaded. I'll widen the `workItem` helper's effort parameter from `Integer` to `Object`, which lets me pass `2L` and `3L` without writing a second helper. The existing caller passes Integers and null and should still compile. The parent gets null effort and the two long children go under it in the document tree. I'd rather not let this depend on change-triggered recalculation alone. Instead I'll schedule `calculated.fields` / `recalculate` through `IJobSchedulerService` with the project as `scope` and `join` it.

Even after the join, the stored values may not be readable right away. So I'll wait until at least one of the four values is non-null, then assert the whole list. A small `customValues` helper will read several custom fields from one instance as the system user and return them in order. The assertion is `Arrays.asList(5L, 3L, 2L, 6L)`, and the type detail matters here. List equality goes element by element through `equals`, and `Integer.valueOf(5)` is not equal to `5L`. So the test pins both the arithmetic and the fact that the results keep the long type. For min and max I chose two distinct values, so swapping them would fail. A product of 6 is different from a sum of 5, so mixing those up would fail too.

The other test files that change alongside this one cover unrelated areas. This test stands on its own.